In the message-of-day fragment, and in several other fragments, the Typeface locals that load the Raleway fonts are named after other fonts (DIN, Lato, Roboto, Myriad). This misleads anyone reading or changing the styling code. The names should say which Raleway weight each variable holds.

In onCreateView, MessageofDayFragement loads "fonts/Raleway-SemiBold.ttf" into a variable called DINBold and "fonts/Raleway-Regular.ttf" into DINRegular. It then styles the title TextView with DINBold. The code is correct, but the names point to a typeface the app does not use, and "Bold" is not the weight being loaded. The fix is a rename to ralewaySemiBold and ralewayRegular, with the title's setTypeface call updated to match. Both are method locals, so nothing outside onCreateView can refer to them.

The same mismatch shows up in other fragments: lato/lato1, LU/LI, MyriadPro_Semibold/robotofont, robotoMedium, roboto_bold_font, and fontRobotoCondensedBold. I'll give those the same Raleway-based names so every fragment reads the same way. I'm keeping the asset paths and the TextViews they style exactly as they are, so nothing changes on screen. A build is the real check that no old name is left behind. Pulling the font loading into a shared helper would be a bigger change, and I'm leaving it for later.